The window's "Animate" filter toggle points at a filter key that no longer resolves, so the window fails to build. It should use the same animation key the debug view checks, so that toggling it switches between nodes drawn in place and nodes drawn moved by their animation.

The filter list in GLWindow names most of its keys as plain top-level marker classes whose names contain a dollar sign, such as RendVertex$VISIBLE and RendWingedEdge$TRI_OUTLINE_FILTER. The "Animate" entry is the exception: it reaches for a type nested inside GLView. The view now reads a top-level marker class in inferno.vis, so that nested reference no longer matches anything. I could restore a static nested class inside GLView instead, but matching the style of the other keys keeps the list uniform. The view's drawing logic also already checks the top-level marker.

I will point the entry at GLView$ANIMATION_FILTER. GLWindow is probably in inferno.vis too; if it is not, it will need an import. I will also add a wildcard import of inferno.vis.rend, so the rend marker classes resolve without listing each one. The entry's default of false stays the same.

A test should show that the window compiles and that the Animate action's key is the class the view consults.